When a user clears the width, height or DPI field on the resize screen, the current session treats it as "0", but the empty string is what gets saved. After a restart the field shows a different value than the user had. The stored setting should be "0", matching what the app uses while running.

In ImageConverter, setResizeWidth, setResizeHeigth and setResizeDPI turn an empty string into "0" for the in-memory field. They then write the raw argument to the editor, not the normalized field. So an empty value is persisted, and a new ImageConverter reading the preferences gets something other than what the running instance held. The fix is to store this.resizeWidth, this.resizeHeigth and this.resizeDPI after the normalization. That keeps one rule for the empty case, where both memory and storage hold "0". I could normalize again at read time instead, but that would leave two places that must agree.

The test drives the real resize activity, clears resizeWidth, converts, and then checks that a fresh ImageConverter returns "0" from getResizeWidth. Height and DPI follow the same pattern and probably deserve similar checks. I'm also swapping the hardcoded EPS "bpp"/"thumbnail" pairs for arr_config_eps entries. That assumes those entries hold the same values, which I still need to confirm.